The remaining-money value on a record comes out as raw floating-point text. Subtracting 40 from 100 shows "60.0", and 0.3 minus 0.1 shows "0.19999999999999998". Users see these odd figures wherever the balance appears. It should read as exact decimal text: "60", "99.5", "0.2". Empty inputs still count as zero, and non-numeric text still fails as before.

Today getSy_money writes "0" back into rw_money or jz_money when either is empty. It parses both as Double, subtracts them, and turns the Double into a string by concatenating it with an empty string. That conversion gives a trailing ".0" for whole numbers below 10^7 and exposes binary rounding. The cause is only in the subtraction and formatting step, so the parsing and the empty-input handling can stay as they are. I will wrap each parsed value with BigDecimal.valueOf. That goes through Double's shortest string form, so 0.3 becomes exactly 0.3 and not the long binary expansion that new BigDecimal(double) would give. Then I subtract, strip trailing zeros, and use toPlainString so results like 100 never appear in exponent notation. Non-numeric text still throws NumberFormatException from parseDouble. I also need the BigDecimal import and an updated javadoc.

Tests should pin down four cases: "100" minus "40" gives "60", "150" minus "50.5" gives "99.5", "0.3" minus "0.1" gives "0.2", and empty inputs give "0". Negative results should also be checked, and a whole result with zeros such as "1000" minus "0" should stay "1000" and not "1E+3". Callers that parse or display sy_money may rely on the ".0" form, so they probably need a look.